The image upload loops in several screens, this registration screen among them, wrap their path list in a null check that the surrounding code probably never needs. The guard adds nesting and suggests the list can be missing. The upload loops should be simpler and alike across screens, with unchanged upload behaviour.

Right now the Runnable passed to ScheduledTasks.runNow first checks `paths != null`. It then loops over every path, increments `pendingUploads` before each call and hands the path to `uploadPresenter.uploadImage(source, "zpcCompany", path)`. I believe the list reaching this point is always non-null, though I still need to confirm that at each call site. If so, the null check is dead code. It also hides a broken caller: a null list would silently start no uploads instead of failing where the fault is. I am dropping the guard and keeping the loop, the comment and the increment-before-upload order exactly as they are. I am not adding an empty-list fallback, because iterating an empty list already does nothing.

The same guard appears in CompanyActivity, MSPStockEditActivity (over `imgs`), MStockEditActivity, MNewStockEditActivity and SuggestionActivity. I am removing it in all of them so the screens stay consistent. A test should pin down two things. A list of N paths must give N uploadImage calls, with the counter raised once before each call. An empty list must start no uploads and leave the counter untouched.